The mirrored-draw helpers call DirectGraphics.drawImage with the bare number 8192 as the manipulation argument. The only thing that says what it means is a comment. The call should name horizontal flipping directly, so readers and the comments don't depend on remembering a magic value.

The mirrored draw in BattleScreen sets a clip and works out drawX as x minus (image width minus srcX minus clipW). It then calls directGraphics.drawImage with manipulation 8192 and resets the clip to the full screen. The Javadoc has to explain that 8192 means FLIP_HORIZONTAL. GameScreen3 and TetrisScreen have the same literal in their own mirrored draws, with similar comments. I'll use the named DirectGraphics.FLIP_HORIZONTAL constant in all three. In TetrisScreen that means the fully qualified com.nokia.mid.ui.DirectGraphics, because that file calls DirectUtils by its full name.

The value passed doesn't change, so the drawing should be identical. The drawX offset math, the anchor 0 and the clip reset all stay as they are. With the constant now naming itself, the comments only need to say the image is flipped left to right. Their worked offset examples are still correct.

There's nothing new to test for behaviour. A quick check that the constant resolves and that mirrored sprites still land inside the clip is enough.